The home detail screen is out of step with the shared helpers it relies on. Those helpers, the header row views' enable call and the wallpaper config's home-id accessors, are moving to a single naming. The screen should keep behaving the same: member-disabled header rows, and the wallpaper falling back to the default home.

Today the header setup calls setEnable(!isMember) on familyName and familyDevicesSum, so members see those rows disabled. The comment says onClick also refuses their taps. clearWallpaperIfCurrentHome compares homeId with WallpaperConfig.getWallpaperHomeId() and, on a match, resets it to the default home id from HomeDataCacher. The category screens are moving their AccessibilityUtil calls to setButtonClassName in the same sweep. This screen probably has to follow the renamed wallpaper accessors, and switch to the standard setEnabled, or it will no longer build.

I am only switching call sites, not adding shims under the old names. Two things still need a look. First, the header views' setEnabled must give the same greyed-out look that setEnable gave, including any child views. Second, getCurrentHomeId/setCurrentHomeId must mean the wallpaper's home and not some other "current home". A test should check that a member sees both rows disabled, and that clearing the current home's wallpaper resets it to the default home.